The lock manager's state names say the opposite of what they mean. "unlocked" really means an app lock is set up, and "in foreground" really means the app is locked and waiting for the password. Callers misread them easily, so the names should match the actual meaning.

Today `unlocked` starts true when the storage lock was on at start, or when the app lock is on and an account exists. `setPassword` sets it true, and disabling the lock clears it. `inForeground` starts with the same value. `MainActivity`'s lock action sets it true to lock the app, and `UnlockActivity` sets it false after a successful unlock. `isUnlockedInForeground()` returns both flags ANDed, and `isLocked()` uses that result to mean "locked now". Calling a locked state "unlocked in foreground" invites wrong checks. The lock menu item also reads `isUnlocked()` when it really asks whether a lock is configured.

I am renaming the fields, getters and setter to describe armed and locked states. I am keeping every value and condition as it is. Flipping the booleans to fit the old names would mean negating each use, which risks changing behaviour. The fields are public, so every direct access and every caller elsewhere has to move with the rename. The `MainActivity` comments that still speak of "unlocked" and "foreground" need a look too.

Tests should confirm that behaviour does not change:
- After `setPassword`, the lock is armed but `isLocked()` stays false unless storage is locked.
- Locking then makes `isAppLocked()` true.
- A successful unlock clears it.
- Disabling the lock clears both flags.